The helper that gives a view's rectangle in window coordinates lives in the media-select test package. Yet tests for documents, notices, albums, video, photos and boards all depend on it. It should sit with the other shared test helpers, such as layOut and idle, so unrelated screens' tests stop reaching into media-select.

Right now this viewer test lays out the root view, maps the toolbar, the view pager and the forward label through boundsInWindow from com.dradalia.talsaro.presentation.mediaselect, and asserts that the pager starts at the toolbar's bottom, is 1080 wide, is taller than 1000 and contains the forward arrow. The geometry logic is fine. The problem is where it lives: a feature package owns a general utility that many tests import. I am moving it into com.dradalia.talsaro, next to layOut and idle, rather than copying it into each package. I am also giving it a short name, box, because it is mostly passed as a function reference in map calls and inline in long assertions.

The function's definition has to move, and every caller's import has to be updated. That includes the ones that call it directly on RecyclerView children or through let. tapCentre stays imported from mediaselect for now, so only the bounds helper moves. The body must not change behaviour, so every existing assertion should pass unchanged. That keeps pinning down, for example, that the pager's top equals the toolbar's bottom and that the forward arrow's right edge is at 1080.